On a PersianDate, setting the hour through HOUR or AM_PM has no effect once HOUR_OF_DAY holds a value. HOUR_OF_DAY is always filled in after the time is computed, so this is the usual state. For example, calling set(HOUR, 3) after the calendar has been read keeps the old hour. The field the caller set most recently should decide the hour, the same way GregorianCalendar behaves. Code that works on a 12-hour clock depends on this.

When computeTime builds the time, it uses internalGet(HOUR_OF_DAY) whenever isSet(HOUR_OF_DAY) is true. It falls back to HOUR plus 12 times AM_PM only when HOUR_OF_DAY is not set. After computeFields has run, all fields are set, so a later set(HOUR, …) or set(AM_PM, …) is silently overridden by the stale HOUR_OF_DAY. The class already handles the same kind of conflict for the day fields: it records the last one set in dayField and resets it in computeFields. I'll do the same for hours with a hourField variable. It records HOUR when HOUR or AM_PM is set and HOUR_OF_DAY when HOUR_OF_DAY is set. It starts as HOUR_OF_DAY and goes back to HOUR_OF_DAY in computeFields. computeTime then uses HOUR_OF_DAY only if hourField says so and the field is set. Otherwise it uses the HOUR/AM_PM pair. I could instead compare the stamps of the competing fields, but the stamp array is private in Calendar and can't be reached from here. The dayField approach is also already established in this class.

Edge case: setting only AM_PM switches the calendar to the 12-hour pair. That pair uses the HOUR value stored by the last computeFields, which probably keeps the hour within the half-day and moves it to the other half, as GregorianCalendar does. Tests should check three things. First, after getTime, set(HOUR, 3) on a PM time gives 15. Second, set(AM_PM, AM) on a 15:00 time gives 3. Third, set(HOUR_OF_DAY, …) after set(HOUR, …) gives the HOUR_OF_DAY value.